The navigation event handler's callbacks no longer match the rest of the renamed navigation and toolbar API. Its UI hook for the Email Support screen is named as if it toggled a feature, when it really switches window-inset handling on or off. Its toolbar menu refresh also calls a toolbar UI method that has been renamed to mean opening the drawer. I want the handler's contract to say what it does, and to keep the menu refreshing on every screen where the toolbar shows. The toolbar controller, navigation and observer jobs should also be reachable from outside the handler.

On each destination change the handler dismisses the signing dialogs, except on Activation. When the screen does not hide the toolbar, it calls toolbarController.uiHandler?.refreshMenu(). It then calls uiHandler?.setEmailSupport(true) for EmailSupport and setEmailSupport(false) for every other screen. The toolbar's UI handler is being reworked so that refreshMenu becomes openDrawer and signOut becomes signOutClicked. If I keep calling through that interface, a destination change would open the drawer instead of refreshing the menu. So I will refresh through toolbarController.groupListCallbacks?.invalidateOptionsMenu(). I still need to check that this callback is wired up by whoever hosts the toolbar. Otherwise the refresh quietly does nothing because of the null-safe call. I will rename setEmailSupport to registerInsetListener(register: Boolean) in the UiHandler interface, so the activity's implementation says what it does. DpadPttActivity already implements the interface and will need the matching override. I am also dropping private on toolbarController, navigation and observerJobs, probably so that collaborators or tests can reach them.

The true/false branch has to stay exhaustive. Any screen other than EmailSupport must unregister, so leaving Email Support always removes the listener. Tests should check three things: that EmailSupport calls registerInsetListener(true), that another screen calls it with false, and that a screen with hideToolbar set never invalidates the options menu.